In RxPlugins, several names describe the code poorly. The public static field for the global error consumer is called onErrorHandler, which reads like a callback rather than a stored handler. createScheduler does not create anything: it only calls a Callable and rejects a null result. A local variable is named scheduler2. Renaming these makes the error plumbing easier to follow, and callers that set the default handler have to follow the new field name.

Today onError reads the volatile onErrorHandler into a local once, turns a null error into a NullPointerException, and wraps types outside its list in an UndeliverableException. createScheduler calls the Callable, throws a NullPointerException when the result is null, and sends any throwable to ExceptionHelper.wrapOrThrow. Only the names are misleading. I plan to rename the field to errorHandler and the method to callRequireNonNull, which says what it does. Inside it, scheduler2 becomes result. I am not touching behaviour: the volatile modifier, the read-once pattern, the null message and the catch-and-wrap path all stay as they are.

Because the field is public, every outside reference has to move with it. The static initializer in ObservableAdapter checks whether the handler is null and, if so, installs an l_2(6) default. It needs to use errorHandler. I still need to search for other readers of onErrorHandler and callers of createScheduler, since any I miss will fail to compile. A test should confirm that a handler set on errorHandler still receives the errors onError passes along, and that callRequireNonNull still throws on a null Callable result.